When the recipient point list has its header turned on, the divider placed at the top shows the footer layout, and a divider further down shows the header layout. This is backwards. The top divider should look like a header and any later divider like a footer.

Right now, in the view-type lookup, a DividerItem at position 0 maps to LayoutResources.itemFooter and any other position maps to LayoutResources.itemHeader. setHeaderVisible prepends DividerItem to items, so the divider the header toggle adds is always at position 0. That means it always inflates the footer layout. The comment in setHeaderVisible describes the same inverted mapping, which probably explains why the mix-up went unnoticed.

The simplest fix is to swap the two branches, so position 0 gives itemHeader and any other position gives itemFooter, and to correct the comment to match. The inline comment says the position-based choice matches the ids in computeItemId. I still need to check that computeItemId uses the same position-to-id mapping, so stable ids and view types stay in step. A test should check that after setHeaderVisible(true), position 0 reports the header layout's view type, and that a divider at a later position reports the footer's.